In MainActivity, the menu-loading failure handler builds its Crouton alert by spelling out the fully qualified Crouton Style class in a throwaway local variable. This is noisy and inconsistent with how Crouton itself is imported. It should read as a simple, idiomatic call with identical behaviour.

When the menu request fails, onRequestFailure logs the exception message through TravappenLogger. It then declares a local of type de.keyboardsurfer.android.widget.crouton.Style, assigns it the fully qualified Style.ALERT, and passes that into Crouton.makeText with R.string.menu_loading_error before calling show(). Crouton is already imported at the top of the file. Style probably isn't imported only because someone worried it would clash with another Style type. I still need to confirm that no other Style import or reference in MainActivity would become ambiguous.

If that check holds, I'll import de.keyboardsurfer.android.widget.crouton.Style next to the Crouton import. I'll drop the local variable and pass Style.ALERT inline. A static import of ALERT would hide where the constant comes from, so the class import reads better. Nothing changes at runtime: the same alert style, message and activity go to Crouton. There is no behaviour to test, so a clean compile is enough.